The order screens are full of bare numbers: action codes in the click switches (1, 5, 7), the cancelled status 6, the unpaid status 1, the "entry" value 1 handed to PayActivity, the server success code 1 and the 0.4 dialog dim. The same value means different things in different places, so readers cannot easily tell them apart, and the values are easy to mistype or change in one spot and miss in another. I want each of these values to have one readable, shared name across the order list tabs and the order detail screen. The app's behaviour should stay exactly the same.

In the all-orders fragment, the item click listener switches on an integer action. Case 1 opens PayActivity with the pay log id, the amount and an "entry" extra of 1. Case 7 shows the delete dialog. Case 5 opens MyReceptionListActivity with the order id. The cancel dialog calls OrderUtil.setOrderStatus with 6. When the parsed BaseResult has result == 1, it patches the row in place to status 6 and calls notifyItemChanged. The delete dialog checks result == 1 the same way, and both bottom dialogs use setDimAmount(0.4f). The to-pay tab, the cancelled tab and OrderDetailActivity repeat the same literals. The to-pay tab uses status 1 and actions 1 and 2, the cancelled tab uses status 6, and the detail screen checks result == 1 before sending its ORDER_CANCELLED or ORDER_DELETED broadcasts.

The trouble is that "1" carries at least four meanings here. It is the pay action, the unpaid query status, the PayActivity entry point and the server success flag. Only comments tell them apart. If a reader later changes one, nothing links it to the others. So I want each meaning to have its own name. Order statuses and action codes go together under OrderStatus (UNPAID, CANCELED, ACTION_PAY, ACTION_CANCEL, ACTION_DELETE, ACTION_CONFIRM_DELIVERY). The server flag goes under ResponseResult.SUCCESS, and the dim goes under MyNumbers.DIM.

The entry value belongs on PayActivity itself as ENTRY_ORDER_LIST. PayActivity is the screen that reads the extra and decides what it means, so the sender should name it by the receiver's vocabulary and not define its own copy. I could have put action codes in a separate class from statuses. They are both about orders, though, and the ACTION_ prefix keeps them from being confused with status values that happen to share a number. I am deliberately not touching the "pay_log_id", "amount", "entry" and "ORDER_ID" extra keys or the broadcast action strings. That is a separate concern.

There are some constraints. Switch case labels must be compile-time constants, so every action code has to be a static final int and not something computed or enum-based. Otherwise the switch statements stop compiling. Each constant must hold exactly the literal it replaces: ACTION_PAY 1, ACTION_CANCEL 2, ACTION_CONFIRM_DELIVERY 5, ACTION_DELETE 7, UNPAID 1, CANCELED 6, SUCCESS 1, ENTRY_ORDER_LIST 1, and DIM 0.4f as a float. setDimAmount takes a float, and a double constant would not fit. The nearby comments still mention "status 6" and "entry value 1". They remain accurate, so I leave them.

The same substitutions are needed wherever these literals appear. That covers the to-pay and cancelled tabs, OrderDetailActivity and probably other order tabs I have not opened yet. Those still need a look, and so does PayActivity's own check of the entry extra, which should compare against the new constant. The adapter that emits the action codes probably also uses raw numbers and should switch to the same names so both sides agree.

A test should pin the constant values to the old literals, since that is the whole guarantee that behaviour is unchanged. It should also check that a pay click still produces an intent whose "entry" extra equals 1. A cancel with result 1 should still set the order's status to 6 and refresh that row. A delete or cancel with any other result should still only toast the server message.